The search adapters expose their click callback under a different name from the other adapters. The disease list and disease-recommendation list in the science screen should register their tap handlers the same way as the rest, so one consistent click API is used everywhere.

In ScienceFragment, diseaseAdapter and diseaseRecommendAdapter register their taps through setOnSubItemClickListener with a (pos, childPos) lambda. highDiseaseAdapter and oneMinuteAdapter use setOnItemClickListener with an explicit OnItemClickListener cast. The shared method name is probably being unified inside SearchAdapter (and whatever adapter diseaseRecommendAdapter is), keeping the two-int signature. I also need to check other callers of setOnSubItemClickListener in the project, because they break otherwise.

At this call site I only rename the registration. The lambdas keep their shape, and they still forward to openDisease and onMaterialClick with pos and childPos. I do not add a cast here. If the adapters overload setOnItemClickListener with both a two-int listener and an OnItemClickListener, an untyped (pos, childPos) lambda could be ambiguous, so I should confirm it compiles and resolves to the two-int form. A test should confirm that a tap on a disease row still opens the DISEASE route, and that a tap on a recommendation still reaches onMaterialClick with the right positions.